The static helper on HighwayModeTool that formats a distance in metres for the highway-mode screen is called mTurnToKm. In this code the "m" prefix marks instance fields, such as mHighwayModeNextDis and mHighwayModeExitDis, so the name makes a stateless static method look like a field. That makes call sites harder to read. The method should get a conventional method name, and every caller and test should follow. What it returns must not change: distances up to and including 1000 are given in metres, and larger ones are converted to kilometres.

Today HighWayMode calls HighwayModeTool.mTurnToKm in five places. Four of them format a distance read from the bundle: the next distance, the exit distance, and the two service-area distances. The fifth checks whether the formatted exit distance is six or more characters long, and shrinks the exit-time text if so. Each of the four formatting sites then chooses its "km" or metre display by comparing the raw value with 1000. The helper itself is fine. The only problem is the name: the "m" prefix clashes with the field naming used all through the activity, and "mTurn" reads as a member rather than an action.

I'll rename it to turnToKm rather than keep the old name as a delegating alias. An alias would leave both spellings in use, and the misleading one would keep spreading. Two HighwayModeTool classes each declare this method with the same logic, so I'll rename both. That way the activity and the test compile against whichever class they import, and the two stay in step. I still need to search the project for other callers of mTurnToKm, for example other screens or reflection-based lookups. Any direct caller I miss will simply fail to compile, which is an acceptable way to find it.

Behaviour must stay exactly the same. A distance of 1000 or less returns the plain number, so 1000 stays "1000". Larger distances are formatted with one decimal place, and a trailing ".0" is dropped, so 2000 gives "2". The existing HighWayModeTest case runs under the de-rDE qualifier, which uses a decimal comma, and expects "2" for 2000. It only needs its call updated to the new name. It should keep checking that the result is "2" and not "2,0", since the whole-number trimming must also hold where the decimal separator is a comma.